The test classes' Javadoc comments still carry tracking labels such as "Issue 7:", "Issue 9:", "B1:", "C12:" and "F4:". They come from a planning list that means nothing to someone reading the code now. These prefixes, and the trailing range or cross-references like "C6-C10" or "(F4)", clutter the descriptions and will go stale. Each class and test comment should simply say what is covered, in plain words, with no outside numbering. Only the comments change. Test names and behaviour stay the same.

HomeTest's class comment begins with "Issue 7:". Each test's Javadoc opens with a code: B1 for the home feed, B4 for the outage ad, B2 for news, B3 for the video, F2 for common questions (with "(F4)" tucked inside), and F3 for about us. The same pattern runs through RepairTeamPanelTest, RepairAdminTest, RepairTeamTest and SupportTest. There, class comments also list ranges like "C12-C13" or name the items in parentheses, as in "(C5)" and "(C11)". These labels point at a numbering that lives outside the code, and nothing in the sources explains them. A reader gets no help from them, and they invite drift whenever tests move around.

I want to keep the descriptive part of every comment unchanged and just drop the label. Where a label starts a sentence, the next word needs a capital letter, so "the outage ad" becomes "The outage ad" and "or the member gives the task up" becomes "Or the member…". Where the remaining text opens with Chinese UI text like 更多 or 关于我们, no capital is needed. I could have spelled out what each code stood for instead, but that would only carry the outside scheme into the sources. The test method names already say what each test covers.

Some labels sit mid-sentence, so I need to be careful. In the common questions comment, "(F4)" trails "dials the hotline" and has to go without leaving stray punctuation. In RepairAdminTest, ", C12-C13" follows "抢修管理" and should be cut back to "The admin's 抢修管理; one task title per test." The multi-line SupportTest comment for notifications starts with "F7:" on its first line, so only that line changes. Other test files that share the convention probably need the same treatment. I should search the test tree for patterns like "Issue " and a capital letter followed by digits and a colon, to catch the rest.

This is comment-only work, so behaviour can't change. What needs checking is that the test suite still compiles and runs as before. A final grep for the old label patterns should also come up empty across the test sources.